The second upload-attachments dialog no longer builds against the shared helpers it depends on. Several of them have been renamed or reshaped: the attachment row factory, the snackbar helper, the summary's count setter, the toolbar back-icon and keyboard utilities, and the name-based MIME lookup. The sibling legacy upload fragment and other screens are being moved onto the current helpers at the same time. This dialog needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is today: the same rows, alerts, counts, toolbar and upload content types.

Today this fragment calls a set of helpers by names they no longer carry. It builds each row with `AttachmentViewFile.Companion.create(file, items)` and reports the pre-finalized total through `summary.setPreFinalizedCount`. It gets its back arrow from `ZenviRelUtils.getBackIcon` and hides the keyboard with `ZenviRelUtils.hideKeyboard`. When a file yields no MIME type, it falls back to `FileUtilsKt.getMimeTypeFromName`. Both snackbars go through `SnackbarUtils.showSnackbar$default(view, message, 0, 2, null)`. Those are the "attaching in progress" alert when the user tries to leave mid-upload, and the "exceeds file size" alert. The form of that last call is unclear. It reads as a default-argument entry point, with the 0 as a placeholder and the mask marking the duration as defaulted. That entry point is not what the helper now offers.

The cause is the helpers changing around this file. Row creation now sits on `AttachmentViewFile.Companion_new`. The legacy fragment is being switched to `fromLegacyAttachmentFile` for its own file type, so this one should use `fromAttachmentFile` for `AttachmentFile`. The other targets are `getBackArrowIcon`, which the pending-signers screen also uses, plus `hideKeyboardForView`, `guessMimeType` and `setReadyCount`. I am mapping each old call other than the snackbar to its current counterpart one-for-one, with the same arguments. Pulling the logic inline or adding adapters would only add drift.

The snackbar is the one place where I have to choose a value. I could keep leaning on some default overload, but the legacy fragment is moving to an explicit `SnackbarUtils.showSnackbar(view, message, Snackbar.LENGTH_SHORT)`. Matching it keeps both dialogs alike and makes the duration visible at the call site. That needs the Material `Snackbar` import. I still need to confirm that the helper's default duration really was short. If it was not, this would quietly change how long the alerts stay up.

For the rows, the `items` argument still has to be the previous list at the time of the call. The comment there depends on that, because the factory uses it to carry over state from existing rows. I need to check that `fromAttachmentFile` reads the list the same way `create` did. The count is also worth a look. The local is still named `preFinalizedCount` and is computed the same way. Only the setter name changes, so I should confirm that "ready" on the summary means the same thing the dialog counts. Otherwise the finalise state could be wrong. The MIME fallback keeps its shape: the helper's value is used when present, and the name-based guess only when it is null.

This file does not stand alone. The legacy fragment, the pending-signers fragment and at least one Kotlin screen with reworked billing, nudge and storage imports are all being moved at once. The build is only green when every caller is on the new names, so I will search the project for any remaining use of the old helper names.

A test should check that each alert still appears with a short duration, both when leaving mid-upload and when a file is too large. It should check that rows keep their label and required flag taken from the previous items. The summary should report the same count as before for a mix of statuses. An upload of a file with no detectable type should still get a content type guessed from its name. Finally, the toolbar should show the back arrow, and the keyboard should hide before the finalise action fires.